Running periodic tasks need a dedicated clock that keeps them ticking often enough to honour the 10 ms minimum interval. It must keep the process from hanging on exit, and one task that throws must not stop the other tasks from being updated.

PeriodicTask uses a Clock for three things. It reads the time to set nextRunTime in the constructor and to compute getElapsedTime, which is negative until the next run is due. It registers in start() and unregisters in stop(), and the running flag keeps it from registering twice. I want a clock owned by the task package: TaskClock. It starts one daemon thread lazily on the first register. That thread passes the current time to every registered task's update every 10 ms, the same as the interval clip. A RuntimeException from one task is logged and the loop moves on to the next task. PeriodicTask then only swaps its four calls to TaskClock.

I considered a ScheduledExecutorService per task. A single ticker fits the existing update(time) model better. The loop copies the task list under the class lock, so a task may call start or stop from inside update without breaking the iteration. The catch is that a task stopped mid-tick can still get one more update. The thread also never exits once started, even when no tasks are left. Other users of the old Clock still need a look. Tests should check these points:
- the first register starts the ticker
- a due task gets updated
- one task throwing does not stop another from being updated
- getElapsedTime is negative before the task is due